On the course report screen, tapping the back arrow in the toolbar does nothing, and the scroll listener that hides the scroll-to-top bubble at the top of the list checks the wrong view. The back arrow should return to the previous screen, and the bubble should hide properly.

In onOptionsItemSelected the activity compares item.itemId against R.id.home, the app's own resource id. The toolbar's up arrow reports the framework id android.R.id.home, so the check never matches. The call then falls through to the default handling and never reaches onBackPressed. I will compare against android.R.id.home. I am not adding a parent activity in the manifest, because the screen should simply go back to wherever it was opened from.

In the RecyclerView scroll listener, when findFirstVisibleItemPosition() is 0, the code reads the visibility of binding.imageViewButtonUp before calling hideBubbleAnimate(). The up-bubble in the layout is probably generated on the binding as imageViewUp, so I will reference that instead. Then the visibility check looks at the same view that the animations move. Otherwise the code either fails to compile or tests a view that never changes. A test should confirm that pressing the up arrow finishes the activity. It should also confirm that scrolling back to position 0 hides a visible bubble and that scrolling away shows it again.